The forward-link and share-to screens build a link's preview by having the app download and scrape the page itself. The preview should instead come from the server's reading of the page, so that the share-to screen's header shows the title the server reports for the shared link.

Today `WebPage.Companion.fetchWebPage` lives in ForwardUrlQueriesKt. It pulls the page with an OkHttp client and reads up to `MAX_PAGE_CHARS` of it. It regex-scrapes og:title (else `<title>`), the description, og:image and the icon link, and throws when the response is unsuccessful. Both ForwardUrlPresenter and ShareToPresenter call it on Dispatchers.IO. Because the app reads the page on its own, the preview can disagree with the server, and a test server has no way to supply it.

I mean to delete the scraper, its `resolve` helper and the now-unused Uri and OkHttp imports, and trim the file's header comment. Both presenters will call the `fetchWebPage` kept with the web-page Realm code instead, presumably a server lookup; I still need to check that. They call it as `WebPageRealmKt.fetchWebPage(WebPage, …)`, passing the companion explicitly. I only touch the fetch calls and their imports; the surrounding try/catch handling stays as it is. ForwardUrlPresenter still hands over `Uri.parse(url)` and ShareToPresenter still hands over `pureUrl`.

ShareToActivityTest should register a WebpageInfo named "Our trip" for a URL and share text containing that URL. It should then check that `header_title_text` reads "Our trip" and that the sent message text is unchanged.